The motion registrars and their shared base class disagree on what the start/stop signal looks like. The base sends start and stop, but the subclasses only handle granted and denied permission events. Start and stop should reach both registrars and log correctly, kept apart from permission events.

Right now `MotionSamplingManager` declares `applyCommand` as taking an `ActivityAccessEvent`. When pending items change, it calls it with `ActivityAccessEvent.START` or `ActivityAccessEvent.STOP`, depending on whether `pendingItems` is empty. `MotionTransitionRegistrar` and `MotionSamplingRegistrar` override `applyCommand` but switch only on `GRANTED` and `DENIED`. So the start/stop values the base actually sends are not the branches the subclasses match. The root cause is that one enum is doing two jobs: reporting permission outcomes and commanding registration. I would rather give the command its own small type with just two values, one to request updates and one to stop requesting them. Adding START/STOP branches to the subclasses would leave the permission enum mixed up. A separate type makes each `when` cover exactly the two cases the base can send.

The abstract signature, both call sites in the base, and both overrides all have to move together. Other users of `ActivityAccessEvent` probably still need it for permission handling and stay as they are, though I should check. The overrides only log and never start or stop registration, and that stays true. The log texts, including the "Granted ACTIVITY_ACCESS event" wording, I leave as they are. A test should check both paths. With non-empty `pendingItems`, each registrar should get the request command and log the start message before `requestWithCallback(null)` runs. With empty `pendingItems`, each should get the stop command and log the stop message before `requestWithStatus(null)`.